The `setFileData` method in the name content activity saves the year, month, day and hour to the "userinfo" preferences. For each value it declares a throwaway `SharedPreferences.Editor` local that is used exactly once, which clutters the method. The aim is to tidy it up without changing what gets stored or how it is committed.

Right now `setFileData` repeats the same pattern four times. It looks up the "userinfo" preferences into `sharepreferences`, assigns `sharepreferences.edit()` to a numbered local from `localEditor1` to `localEditor4`, then calls `putString` and `commit` on that local for one key. None of the editor locals is used again. The clean-up is to chain `edit().putString(...).commit()` directly on `sharepreferences` and drop the four declarations. The keys, the values, the preferences name and the synchronous `commit` all stay as they are.

I could go further, for example fetch the preferences once or batch all four puts into a single editor. That would turn four commits into one, which is a change in behaviour, so I'm keeping this purely cosmetic. The same kind of single-use-local removal is being done in a few other classes alongside this one. A test, if any, should check that all four keys end up in "userinfo" with the passed strings.